Calling addObserver or removeObserver on MainThreadLifecycleDelegate from a background thread does not actually run the delegate call on the main thread, even though the class exists to do that. Off-main-thread registration and removal should be carried out on the main thread, because the wrapped lifecycle expects main-thread access.

Right now both addObserver and removeObserver check isMainThread() and call delegate directly if it is true. Otherwise they hand a Runnable to Schedulers2.getNewThreadScheduler(), which by its name runs the task on some new worker thread rather than the main thread. The delegate is then touched off the main thread, which defeats the point of a "MainThreadLifecycleDelegate" and probably trips the main-thread assertion of the lifecycle registry behind it. The fix is to post the same Runnables to a Handler on Looper.getMainLooper(), which needs the android.os.Handler import.

Behaviour stays asynchronous. The call can still return before the observer is added, and delegate is still read again when the task runs, so the existing comment only needs its scheduler wording updated. Posted tasks run in FIFO order on the main looper, so an add followed by a remove from the same thread keeps its order. I should check whether anything else in the class still uses Schedulers2. A test should call addObserver from a background thread, idle the main looper, and assert that the delegate received the call on the main thread.